The shared dialog dismiss listener carries an odd name, `DismissListenerOne`, which says nothing about what it does and reads like a leftover numbered variant. It should have a plain, descriptive name so every caller, such as the storage-permission dialog in the selection screen, is easier to read and maintain.

In `Selection_Activity`, the storage-permission dialog sets its deny button via `builder.setNegativeButton(R.string.perm_dialog_deny_btn, DismissListenerOne.INSTANCE)`, a singleton that I take to simply dismiss the dialog. The "One" suffix is unclear, and since nothing suggests a second variant exists, I am renaming the class in `app.ui.listeners` to `DismissListener` and keeping its `INSTANCE` singleton. That way call sites change only by name. I prefer this over adding an alias or wrapper, which would leave two names for the same thing.

The rename has to reach every file that imports or references the old class, not only this activity, so I still need to search the project for remaining uses of `DismissListenerOne`. Behaviour stays the same: the deny button still just closes the dialog, and the title, message and grant button are untouched. A compile of the whole project is the main check. A UI test could confirm that tapping deny dismisses the dialog without asking for the permission.